The record-store wrapper works, but it is hard to read and maintain. Every method takes parameters named `s`, `b`, `i`, `j`, `k`, so you cannot tell which is a store name, a record index, an offset, a length or a value without tracing the calls. `ensureRecord` queries the next record ID twice and throws the first answer away, and `readRecordInto` keeps a local that only ever holds zero. I want the class to say what it does: descriptive names and no dead statements. Its public behaviour, return values and failure handling must stay exactly the same, because saved-game code relies on them.

This class is a thin layer over the MIDP `RecordStore`. `create` and the private constructor open a named store, optionally creating it. `deleteStore` returns true on success and false when the store is missing. `ensureRecord` appends an empty record when the store has exactly as many records as the requested index. `readInt` and `writeInt` pack a big-endian 32-bit value into the shared 1024-byte buffer. `readRecord` and `writeRecord` pass through to private helpers, which add one to the caller's zero-based index before calling `getRecord` or `setRecord`. Failures do not throw. They set the `failed` flag, or `full` for a full store.

The trouble is readability, not correctness. Single letters hide meaning, and the names get reused in confusing ways. In `readInt`, `i` is the record index and `j` is the byte count returned. In `writeInt`, `j` is the value. In `writeRecord`, `j` and `k` are an offset and a length. I'll rename them to `name`, `createIfNecessary`, `index`, `value`, `offset` and `length`, and call the locals `recordCount` and `length`. `createIfNecessary` matches what the flag means to `openRecordStore`. The same kind of renaming is happening elsewhere in the codebase, for example in `Sprite`, `AnimatedSprite` and `HitZone`, so this class will match them.

There are two dead spots. First, `ensureRecord` calls `store.getNextRecordID()` once, ignores the result, and calls it again to compute the count. The first call is a pure query, so dropping it should change nothing. It could throw, but the second call would throw the same exceptions into the same handlers, so the failure path stays the same. Second, `readRecordInto` declares `k = 0` and returns it on the failure path without ever changing it. Returning the literal 0 is clearer and gives the same result.

I could go further and restructure the error handling, for example by merging the catch blocks or letting exceptions escape. I'm deliberately not doing that. Callers probably depend on the quiet flag-based failure mode and on `readInt` returning 0 when it fails. So the catch blocks, the early `return` statements and the `failed` assignments stay as they are. Only the names and the two dead statements change.

There are a few edge cases to keep intact. The index is still incremented inside each helper, so the public interface stays zero-based while the record IDs underneath start at one. The renamed parameter now holds the adjusted value, and every use after the increment still sees it, as before. `readInt` still resets `failed` before reading and still needs exactly 4 bytes. The `& 0xff` masks in the packing code stay, so sign extension cannot corrupt the value. `ensureRecord` still compares with `!=` and adds the record only on an exact match.

Nothing outside the class should need edits, because no public signature changes type or arity. I'll still search for callers to confirm none relies on anything beyond the signatures. Tests should pin down the existing contract:
- a `writeInt`/`readInt` round trip for negative values and for values with high bits set in each byte;
- `readInt` returning 0 when the record is missing or not four bytes long, and setting `failed` when it is missing;
- `ensureRecord` adding a record only when the next ID minus one equals the index;
- `deleteStore` returning false for a store that does not exist.